Several presenters and fragments assign values to local variables that are used exactly once on the very next line, such as a sync action or a built URL. This adds noise. The wanted outcome is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In SurveyListPresenter, requestSync builds an Action for the survey sync intent string, stores it in a local, and then passes it to bus.sendToGamesService. openSurvey stores getBaseUrl() in baseUrl only to pass it straight into survey.buildPath alongside bus.getAppConfig().token. Neither local is named in a way that explains anything the call doesn't already say. The same pattern appears in SurveyResponsePresenter, NotificationsPresenter, MovementPagerFragment and PushRegistrar, so I want to clean these up consistently together.

I keep `url` in openSurvey because it is used twice, both in the String array and as the last argument to SearchDestination. That local is the one that earns its place. Inlining getBaseUrl() keeps the call order the same: it is still evaluated before the token field is read, as an argument to buildPath. This is a pure refactor, so there is nothing new to test. The existing tests for sync requests and for opening a survey should still pass unchanged. The key check is that the same action string and URL reach the bus.